The fact-gathering handlers and their async helper hold the fact sync record's identifier in a variable called just `id`, and the target helper takes a parameter called `inventory` that is really the inventory service client. The names should say what these values are, so the code reads clearly without tracing each call.

In the target-facts handler, `EXECUTE_ASYNC` returns the identifier of the fact sync it creates. The handler stores it in `id` and passes it to `link` to build the `fact_syncs` reference in the 202 response. The source-facts handler does the same, and `execute_async` creates the record and hands the same value to the job it submits. Across these files, `id` could be a project, job or deploy id, so I'm renaming it to `factSyncId` everywhere it appears. I'm keeping the shorter name out because the ambiguity is the whole problem.

In the same spirit, `targets(inventory)` becomes `targets(inventoryServiceClient)`, since `GET_ALL_CONNECTIONS` is called on a client. These are local names only: the map keys, the "fact_syncs" segment, the 202 status, and the values passed to `link` and `EXECUTE` stay as they are. No behaviour changes, so the existing tests that check the response body and the link should pass as they are. I don't need a new test.